In WeatherDetailActivity, the listener that receives the weather-detail results is named `onAdLoadListener`, as if it handled ad loading. The name misleads anyone reading the activity. It should say it handles weather details. Nothing the screen does should change.

The field `onAdLoadListener` is an `AbstractWebLoadManager.OnWebLoadListener<List<WeatherDetails>>`. Its type is about weather details, and the refresh path passes it to the `WeatherDetailsManager` through `setManagerListener` before `startManager`. The "Ad" in the name has nothing to do with what the listener handles, so it probably survived from copied code. I'll rename it to `onWeatherLoadListener`, which matches the payload and the manager it serves. That is clearer than adding a comment to explain the old name. The same cleanup of misleading names is going on in other classes, so this keeps the code consistent.

This is a pure rename. The listener body and its callbacks such as `OnStart` stay as they are. So do the manager URL and the fact that each call builds a new manager. The field is private, so only references inside this activity need updating. The `setManagerListener` call is the one I know of, but I'll search the file for any others. No new test is needed. The existing behaviour should stay the same, and the file should compile.